Background work across the activities goes through BackgroundTask under many entry-point names (run, runTask, runWithProgress, runInBackground, executeWithProgress) and callback method names (onFinished, onLoaded, loadAndCheck). Callers should share one consistent, AsyncTask-like API so the code reads the same everywhere and is easier to maintain.

In this album browser, two places hand a BackgroundTask.TaskCallback to BackgroundTask. The code that gathers tracks for the selected albums uses executeWithProgress and delivers items and indexByAlbumId from onFinished. The search callback also implements onFinished, and that is where it stores -1 on a miss or marks a hit for highlighting. Elsewhere the same helper is called run, runTask, runWithProgress or runInBackground, and callbacks use onFinished, onLoaded, runInBackground or loadAndCheck. I am standardising on a single static execute(activity, showProgress, callback) and a TaskCallback with doInBackground and onPostExecute, which mirrors AsyncTask. Keeping aliases for the old names would only preserve the inconsistency.

The work here is pure renaming: executeWithProgress becomes execute and both onFinished overrides become onPostExecute. Arguments and method bodies stay as they are. Any callback still using an old name will fail to compile, so every caller has to move in the same change. Since compilation already enforces the rename, a test is most useful if it checks that the delayed progress dialog is dismissed before onPostExecute runs.